The wait-deliver presenter no longer matches the delivery-trace model it is built on. The model's method names have been settled, and assigning a package to a courier now takes the courier id before the package id. The presenter still calls the old names, so loading the time list, the second-level package and distributor nodes, marking, rejecting, cancelling a mark, loading couriers and assigning a package all break. Each action on the screen should reach the matching model request again, with the same arguments as before, and callers should supply courier and package ids in the new order.

Today every request in WaitDeliverPresenter goes through mModel, which is a DeliveryTraceModel. The presenter calls getTimeData, getPackNodes, getDistributorNodes, markPackage, rejectPackage, cancelMark, getCouriers and assignPackage. Each result is composed with RxUtils.applySchedulers(mRootView) and handled by a BaseObserver that shares errorHandler. The model interface now uses different names for these calls, so the presenter has to follow it. The waiting-for-pickup screen's presenter is being moved the same way against PackActionModel, so I am keeping the two consistent.

The mapping I am using is getTimeData to getFirstNodes, getPackNodes to getSecondNodes, getDistributorNodes to getSecondNodesByCode, and getCouriers to getDispatcher. All four keep their arguments and their observer types: List<FirstNode>, List<SecondDeliverNode> and DispatcherBean. The three package actions also change. markPackage now calls cancelDelivery, rejectPackage calls deleteDelivery, and cancelMark calls confirmDelivery. Each still passes only node.getPackageId(). Those pairings do not read naturally, so before I rely on them I need to check each model method and confirm it sends the request the presenter method is named for. That matters most for mark and cancel-mark, which are easy to swap by mistake.

assignPackage is the one change that goes beyond names. The model's submitDelivery takes the courier id first and the package id second. I am changing the presenter's public signature to assignPackage(position, courierId, packageId) so it reads in the same order as the request. I could keep the presenter's old order and reorder only inside the call. That would leave two conventions side by side, though, and the sibling assign method on the take screen is being reshaped as well. The risk is that both ids are Strings. Any caller that still passes the package id first will compile and send the ids swapped. So I need to find every call site of assignPackage, most likely in the deliver view or its adapter callback, and reorder the arguments there.

The behaviour described in the comments stays as it is. setTimeData still gets the list as received, including a null data field. loadPackNodes and loadDistributorNodes still write children under whatever node sits at parentPos when the response arrives. loadCouriers still does not send dispatchId and only hands it back to the view with position and type. markPackage still uses position only to refresh the row afterwards. I am not adding guards for a stale parentPos or a null list, because those are separate from this alignment.

Outside this file, the model implementation has to provide these exact names and parameter orders. The old methods should probably be gone from DeliveryTraceModel so that no stale caller survives unnoticed. I should also check for any other presenter or test that calls the old names on this model.

A test should check that each presenter method calls the intended model method with the node's package id or the given time, courier id and distributor id, unchanged. Above all, it should check that assignPackage(position, courierId, packageId) reaches the model as submitDelivery(courierId, packageId) and not the other way round. A second case should confirm that a view call site passes the courier id in the second position.